The video enhancer screen and its view model have drifted apart. The activity relies on view model behaviour that does not exist: showing an error, choosing between the enhanced video, the original, or a side-by-side comparison, waiting while the upload dialog runs, and acting on the task the dialog hands back. Saving is not counted in analytics either. The screen should work end to end. A video is uploaded and processed, the finished result downloads automatically, the player shows the comparison by default, and each save is recorded so usage of the feature can be measured.

Today EnhanceVideoViewModel handles a failed AI task by launching ResetTaskCoroutine. It starts the download of an enhanced result through StartEnhanceCoroutine, keeping the job in downloadJob, and saves through EnhanceVideoUploader. Both coroutine helpers are handed this@EnhanceVideoViewModel explicitly. context and apiService are plain constructor parameters, so nothing outside the class body can reach them. The activity, meanwhile, calls markUploadPending, registers a fragment result listener for the upload dialog, and goes through the saveVideo and onSaveResult extensions. The view model has to grow to meet those calls.

I'm keeping the screen state in the view model rather than in the activity, so it survives recreation. errorState holds the ListItemHolder the screen shows, set through setErrorState. enhanceOption is a MutableStateFlow of the new EnhanceOption enum. It starts at COMPARE because the player now takes both the enhanced and the original source, and showing both is the point of the screen. onQualityChanged only replaces that value. onVideoLoaded clears the UI state once the player is ready. markUploadPending turns loading on while the dialog owns the task.

onUploadResult carries the most logic. It clears the UI state first, so loading ends even when the bundle is unusable. It then reads the parcelable under "data" and returns if it is missing. I still need to check that the new upload dialog really puts its task under that key. The stored task probably lacks the path of the picked video, so when its originPath is null I keep the one already in taskState. Without that the comparison would lose its original source. Only a completed task triggers downloadEnhancedVideo. A failed one is just stored, which lets the existing failed-task path take over. downloadResultVideo ignores its arguments and starts a download only when downloadJob is not active, so repeated callbacks do not stack parallel downloads.

save() delegates straight to saveEnhancedVideo. The premium and daily-limit checks stay with EnhancerActionClick, which the saveVideo extension invokes, so I don't duplicate them here. trackEnhanceEvent logs "ENHANCE_SAVED" with a "service" parameter through Firebase.analytics, the same API the upload dialog now uses for its launch event.

Other pieces move with this. The billing import becomes an alias of app.config2.ApiService, matching the new editor view model. The calls to ResetTaskCoroutine and StartEnhanceCoroutine drop the explicit view model argument, so those helpers' signatures have to change to match, probably into receivers. Turning context and apiService into val properties lets such helpers and extensions read them.

Tests should pin down these behaviours. A completed result starts exactly one download and keeps the earlier originPath when the stored one is null. A failed result updates the task without downloading. A bundle without "data" still clears loading. downloadResultVideo does nothing while a job is active. enhanceOption starts at COMPARE.